The easy-setup tests fake the Wi-Fi scan with their own private helper that builds ScanResult objects and hands them to the shadow WifiManager. Other tests already describe the simulated phone through the shared Device helper, so how the device state is faked is duplicated and can drift between test classes. I want the easy-setup tests to describe their scanned access points, by SSID and frequency, the same way the rest of the suite describes device state. Each test should keep checking exactly what it checks today: the menu flow, the two-setup-APs error and the back-key behaviour.

Right now EasySetupTest has a private scan(int... mhz) that makes one ScanResult per frequency, always with SSID "KDDIsetup", and sets the list on shadowOf(wifi). HomeStatusCheckTest does something similar with its own connect helper for WifiInfo and NetworkInfo, which is being folded into Device.connectWifi with an "SSID/BSSID/IP" string. The private scan helper is the same kind of duplication. It also hardcodes the SSID, so a test can't describe a scan that mixes networks.

I'll call Device.scan with a comma-separated list of SSID/frequency entries instead: "KDDIsetup/2412" for the menu flow and "KDDIsetup/2412,KDDIsetup/2437" for the two-in-one-band error. That keeps the SSID visible in each test and matches the string style connectWifi already uses. Keeping a thin local wrapper around it would only bring back the duplication. I still need to check that Device.scan sets its results on the same WifiManager service the app reads from, and fills in SSID and frequency just as the old helper did. Once this is done, the ScanResult import is no longer used and can go, and runner.Device needs importing. Device's setUp and connectWifi no longer declare IOException, so callers don't have to carry throws clauses for them. These tests declare throws Exception anyway.

One edge case is backKeepsTheCallersTypeUpToTheEndScreen, which calls scan() with no frequencies and so sets an empty result list. I'll drop that call rather than translate it. A fresh Robolectric environment probably starts with no scan results, so the search sees the same empty scan. It is worth confirming that the default really is empty and not null in the path the search activity takes. The tests should still show the error22 text for two setup APs at 2412 and 2437, the home networks registered after the menu flow, and the caller type kept through back navigation.